The PDF report classes set borders and alignment on table cells and tables with bare integers such as 0, 1, 3 and 5. Nobody can tell from reading them that 3 means "top and bottom border only" or that 5 means "vertically centered". That makes the layout code hard to review and easy to break when someone tweaks a header or footer. The report builders should say what each border and alignment setting means, across all the report classes, while the generated PDFs stay exactly as they look today.

This report class builds its PDF from lowagie PdfPTable and PdfPCell objects, and every border and alignment call passes a raw int. The body cell and the table's horizontal alignment use 0. The header and footer cells in buildHeaderRow and addFooterRows use setBorder(3) and setVerticalAlignment(5). The two title cells use setHorizontalAlignment(1). These calls work, but they only make sense to someone who has memorised the library's constant values. The same pattern repeats in the sibling builders: the plain table report, the null-safe statement builder and the transaction builder.

The root issue is readability, not a rendering bug, so the only acceptable change is one that keeps every value identical. The library already defines names for these values on Element and Rectangle. ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_MIDDLE is 5. NO_BORDER is 0, and TOP is 1 while BOTTOM is 2. That makes the border value 3 the bitwise OR of TOP and BOTTOM. I want to write it as that OR rather than look for a single combined constant, because the OR states the intent of the header and footer cells directly. I also considered defining project-local constants or a small styling helper, but that would add a second vocabulary on top of the library's own. Using the library names directly needs only two imports, Element and Rectangle.

The subtle part is that the same literal means different things depending on the call. A 0 passed to setBorder has to become NO_BORDER, while a 0 passed to setHorizontalAlignment has to become ALIGN_LEFT, even though both are zero. I have to map each call by its method, not by its number. The title cells also call setBorderColor with white as a way to hide their borders. I am leaving those calls alone here, since swapping them for a NO_BORDER border would change the drawn output, and this pass is meant to change nothing visible. One title cell in the plain report already uses setBorder(0), and that simply becomes NO_BORDER.

The same substitution has to go into every builder that uses these literals, so the codebase reads consistently. That includes the 13-column transaction builder's header and spacer cells, and its title cells. Other report classes probably follow the same template and still need a look for leftover literals.

For testing, the right check is that behaviour is unchanged. A unit test can build the header row and footer table, then assert that the cells report border 3, vertical alignment 5 and table horizontal alignment 0, pinning the numeric values the named constants resolve to. A broader check would generate a report from fixed JSON before and after the change and compare the resulting PDF content.